The size-quantity code in ProductFitPresenter still casts each size entry to SaleSizeList, even though it comes from an already typed list. Other adapters and presenters have the same leftover casts. The IDE flags them as redundant, and they hide which casts the types really need. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

In updateSizeQuantity, in the fast-click-guarded quantity path, and in the loop that zeroes every color and size quantity, the code casts the result of ((SaleColorList) …).getSizes().get(index) to SaleSizeList before calling getSizes() on it. That cast is probably redundant: SaleColorList.getSizes() likely already returns a list typed to SaleSizeList, so the element has the right static type. I'll confirm that signature before dropping the cast. The casts to SaleColorList stay. batchDataList and dataList are probably not typed to SaleColorList, so those casts are likely still needed; I'll check their declarations before touching them. I'm only removing the inner cast. The outer parentheses left behind in updateSizeQuantity and the fast-click-guarded path are harmless, and I'll leave them there so the edit stays small.

The runtime behaviour should not change. With a generic return type, the compiler still inserts the same type check where the element is used, so a wrong element type would fail the same way as before. The same cleanup applies in the other classes that still cast elements of typed lists or results of typed fromJson calls. A test should pin down that setting a size quantity and clearing all quantities give the same results as before. Beyond that, a clean compile is the real check.